If a login screen is recreated from state saved while the user was still logged out, the user is silently logged out again after a successful login. This happens, for example, after the app is backgrounded and the activity is rebuilt. A restore should keep a login that happened after that state was saved. The login test should also cover this case.

Right now BaseActivity.onCreate restores the user fields whenever savedInstanceState is non-null. It reads "token", "uid" and "certification" from the Bundle, and missing keys come back as null and 0. onSaveInstanceState writes those keys only when UserContext has a non-empty token. So a Bundle saved while logged out contains no user keys at all, and restoring it sets the token to null and wipes any login made in the meantime. The fix is to restore only when the Bundle actually contains "token". That condition is true exactly when the save path wrote a token, so the save and restore sides stay consistent. I considered having the save side write empty values instead, but then a logged-out save would still overwrite a later login on restore, which is the same bug. The comments on both methods should be updated to say that a tokenless state leaves the user fields unchanged.

For the test, loginGoesHome builds the activity through an ActivityController and saves its state into a Bundle before logging in. After the login it sets up a fresh LoginActivity from that logged-out Bundle and asserts that UserContext.isLogined() still holds. The existing checks stay as they are: the home screen opens, the password preference is cleared, and the next login screen is prefilled with the saved phone.